In the splat draw path of VulkanGSRenderer, the local holding `bufferManager` is named `shaders`. It is used to fetch buffer handles, so the name reads as a shader object. That is confusing to anyone tracing where the splat and uniform buffers come from. The name should say what the object is.

The draw routine unwraps `bufferManager` into a local called `shaders`, with an early `return false` if it is null. It then calls `shaders.getBufferHandle(dataKey)` and `shaders.getBufferHandle("mvp_uniform")` to get the splat and uniform buffer handles for the JNI draw. Nothing about shaders happens through this object. The pipeline handle and the descriptor set handle come from `pipe`. So the name misleads readers about which component owns what. I'll rename the local to `buffers`, which matches `bufferManager` and sits well next to `pipe`.

This is a pure rename inside one function. The null check, the early return, the keys passed to `getBufferHandle` and the handle variables all stay as they are. The local's scope ends in this method, so nothing elsewhere needs changing. I only have to update its two uses. Behaviour doesn't change, so there is nothing new to test. Existing rendering should simply compile and behave the same.